The toolbar module class carries leftover noise that makes it harder to read and maintain. There is a stray trailing return in run, an unused pc local in apply, and a temporary variable in the static initializer that every ModuleMethod passes through before reaching its field. The cursor module has the same kind of clutter. I want these classes tidied into plain, direct Java that behaves exactly as before, so future edits to the selectors and arities are easier to review.

In toolbar, run reads the consumer from the context and then ends with an explicit return that does nothing, since the method is void. apply copies $ctx.pc into a local that is never used before it calls ModuleMethod.applyError(). The static block declares a ModuleMethod local, assigns each new ModuleMethod to it, and then copies it into make$Mntoolbar, set$Mntoolbar$Mnfloatable, set$Mntoolbar$Mnrollover and add$Mntoolbar$Mnseparator. None of this changes behaviour. It is only indirection that hides which field gets which selector.

I will drop the return and the dead pc read, and assign each field directly from its constructor call. The cursor class's static block gets the same treatment for its tmpMethod. The arguments stay the same: selectors 1 to 4 with packed arities 4097 and 8194 in toolbar, and 1 to 3 with 8194 and 12291 in cursor. Order matters in the static initializers. The comments there warn that the symbols must be initialised first and that selectors must match the match/apply cases. So I keep the same statement order and the same module instance, and keep those comments in place. The declared field types probably don't need touching, since they already take the ModuleMethod values. I'll still check that no other code reads the removed locals.

This is a pure refactor, so a test should pin down behaviour rather than structure. Each exported procedure should still dispatch to the right method with the right arity, and apply with an unknown selector should still raise the apply error.